The profile-question flow uses several different names and packages for the same question-type enum (CourseData, ProfileQuestionId, profile.StudyType). This makes the code confusing and mismatched across files. Unify every profile-question component on a single study-type enum in the onboarding package.

SelectTypeLambda is a one-argument Lambda that implements Function1<CourseData, Unit>. Both ids go to onTypeSelected, which sends SelectType along with the other actions, and for id 0 also UpdatePreviousSelectedChoices. The same question-type value appears under different names elsewhere: CourseData from app.compose2 in some files, ProfileQuestionId in the reducer and the imports next to AuthViewModel, and profile.StudyType in the pager code. Because it has no single home, types can drift apart and callers have to convert between them. The same constants (STUDY_SUBJECTS, STUDY_COURSES, NOT_SELECTED) are used everywhere, so I am settling on app.onboarding.StudyType.

Here I only change the import and the type in the Function1 bound, onTypeSelected and invoke. The id branching and the action order stay as they are. The rename has to reach every sibling too: the action classes, SelectionChoiceItem, StepFooterFunction and its exhaustive when without else, the reducer, and the state class, which I also rename to ProfileQuestionState. Any remaining references to CourseData or ProfileQuestionId still need a search. A test should check that invoking the lambda with id 0 still sends SelectType first, followed by UpdatePreviousSelectedChoices.